The title-transfer search for integrated (water plus sewerage) connections returns water connections that have no linked sewerage connection when no sewerage consumer code is entered. An integrated search should list only connections that are actually linked to a sewerage connection. Otherwise staff may start a change-of-name on a connection that is not integrated. Searching by consumer code or sewerage code should keep working.

The repository's search query in WaterConnectionDetailsRepository filters non-history details by consumer code, sewerage identifier, applicant name and mobile number. Each filter is skipped when its parameter is null, and WaterConnectionDetailsService trims blanks to null. So an integrated search with an empty sewerage code has no sewerage condition at all, and every matching water connection comes back, linked or not. I add a boolean to the query so it can also require c.sewerageIdentifier is not null. The service sets that boolean from whether the request carries a sewerage identifier, checked before trimming, so a sent but empty value still counts. That is the integrated form's case. I still need to check how other search modes send that field.

The existing TitleTransferTest test should pin several things. An integrated search with every criterion empty returns exactly one row, and that row is WC1003, the fixture connection linked to SW2001, which a size check and a consumer code check prove. The earlier water-only and integrated-by-code searches keep their current expectations. While I'm in the test, I also pin that a GET of the search page with user set to collector renders the "No Data Found" view. The plain GET still renders the search form.